The main menu screen still uses the old names for several pieces that have since been renamed or moved: the sheets ("fiches") section fragment, the home screen's section-selection callback, and the Informations screen. The main menu needs to work with the current versions. Every section should open from the home buttons and from the side menu. Back should return to home and then leave the app. The Informations entry in the options menu should show the informations page. This matters because the app's main navigation depends on it.

Right now `SlideMenu` imports the sheets fragment as `FichesFragment` from `app.core.fragments` and creates it for navigation index 2. It implements `HomeFragment.OnItemSelectedListener` by overriding `onItemSelected(String)`, and its options menu starts `Info` with a `"filename"` extra set to "informations". These pieces now live under new names. The sheets fragment is `app.fragments.FicheFragment`, next to the other section fragments. `HomeFragment` exposes a `SectionListener` with `onSelect(String)`. The information screen is `AffichageInformation`, which probably reads the page name from a `"name"` extra. Until `SlideMenu` catches up, it probably won't compile. Even if it did, the old extra key would leave the information screen with no page to load.

I could keep thin aliases under the old class and interface names. That would only keep two names for one thing, so I'll point `SlideMenu` straight at the current ones. The body of the callback stays the same: it still calls `resetIcons()` and `selectItem(item)`. Only the interface and the method name change. The `"title"` and `"menu"` extras stay as they are.

The extra key is the easy one to miss. The rename alone compiles even with the stale key, and then the page fails quietly at runtime. So a test should go all the way to the loaded URL, `file:///android_asset/html/informations/informations.html`, not stop at the started intent. Other tests should press each home button and check that the matching fragment sits in `R.id.frame`. Back should return to `HomeFragment`, and a final Back should finish the activity. Another test should click each side-menu row in turn and check it opens its section. These tests should reset `navItemIndex` and `currentTag` first, because both are static.